Touch input on the list menu misbehaves at the edges. A tap exactly on the bottom edge of the visible list area is treated as a tap on an item, which can pick a wrong or out-of-range entry. Also, once a list shrinks enough to fit without scrolling, an old scrollbar can stay active. Taps should only select items that are actually on screen.

In the layout branch where every item fits, `visibleCount` becomes `items.length`, `viewBottom` is set to `top + contentHeight` and `viewHeight` to `contentHeight`, but `scrollbar` is left alone. If the menu was earlier laid out with more items than fit, the old scrollbar object probably survives and can still be drawn or take touches, which presumably affects the `R` "scrollbar touched" check before item selection. I clear `scrollbar` to null in that branch. I still need to check that every place that uses it already handles null, since the scrolling branch is the one that normally creates it.

At the bottom edge, the tap check rejects only `pointerY > viewBottom`. But `viewBottom` is `top + contentHeight`, an exclusive end, so a tap at exactly `viewBottom` passes. It then maps to the row just past the visible area, and when the content exactly fills the view that index can equal `items.length`. Changing the test to `>=` fixes it, while a tap at `viewTop` stays accepted. A test should show that a tap at `viewBottom - 1` selects the last visible item and a tap at `viewBottom` returns -1. It should also relayout a scrolling menu with fewer items and check that `scrollbar` is null.